DeviceUtils still relies on the Base64Util helper in com.mobile.auth.codec for decoding public keys, decoding the cipher transformation name, and encoding RSA output. Other classes, such as RsaUtil and IdStore, are moving to the shared codec.Base64 class. DeviceUtils should use that same class, so that Base64 handling goes through one codec and the old helper can be dropped.

Right now DeviceUtils imports com.mobile.auth.codec.Base64Util and calls it in three places. In encryptWithPublicKey it decodes the transformation string passed to Cipher.getInstance and then encodes the cipher output with Base64Util.encode. In parsePublicKey it decodes the key text before wrapping it in an X509EncodedKeySpec. RsaUtil and IdStore are switching to codec.Base64. If DeviceUtils keeps the old helper, two Base64 implementations stay in use, and removing Base64Util would break this class.

I'm doing a straight swap: change the import to codec.Base64 and replace each call with Base64.decode or Base64.encode. I'm not adding a wrapper. This only works if codec.Base64 accepts a String in decode, returns a String from encode, and treats padding and line breaks the same way Base64Util does. I still need to check that. A difference there would alter the RSA output string or make key parsing fail. A test should encode a known byte array and decode a known key string with both old and new code and compare the results. It should also check that encryptWithPublicKey and parsePublicKey still accept the existing key format.